The network matching panel has three small problems. The readers that fetch MetExplore biosources and pathways are never closed, so every fetch leaves a connection stream open. The intersect, non-intersect and extend actions crash with a NullPointerException when a master or slave combo box has no selection. When a non-numeric PPM is entered, the PPM label changes to the bad text while the session PPM keeps its old value, so the display no longer matches the value in use. Streams should close reliably, and the PPM label should change only when the session value changes.

In the biosource and pathway loaders, a BufferedReader is opened on metURL.openStream() inside a plain try block. It is handed to Gson, and nothing ever closes it. Each call therefore leaks the underlying URL stream, whether parsing succeeds or throws. The direct fix is to declare the reader as a try-with-resources resource. The existing catch handling stays as it is, and the reader is closed on both the normal and the exception path. Adding a finally block with a null check would also work, but it is more code and easier to get wrong.

The three network actions build the master and slave names with getSelectedItem().toString(). When either combo box is empty or has nothing selected, getSelectedItem() returns null, and the toString() call throws before the NetworkMatchingEngine is even asked to do anything. I will cast the selected item to String instead. A null selection then reaches the engine as a null name instead of throwing at the call site. I still need to check how makeIntersectingNetwork, makeNonIntersectingNetwork and makeExtendedNetwork handle a null name. The cast also assumes the combo boxes only ever hold Strings. If that assumption is wrong, the code throws a ClassCastException where toString() used to give a text form, so I should confirm how the boxes are populated. In makeExtendedNetwork, the iteration text is still parsed with Integer.parseInt after the names are read. Non-integer text still throws NumberFormatException before any network is made, and its comment stays accurate.

In getPPMFromTextField, the label is set from ppmTextField first and the text is parsed second. A parse failure therefore leaves the label showing text that is not the session PPM. Swapping the two statements parses the text and calls s.setPPM first, then updates ppmValue. A NumberFormatException now leaves both the session and the label untouched. The comment describing the order has to be rewritten to match the new behaviour. Validating the text up front with an error dialog is possible, but it goes beyond keeping the two values consistent.

Tests should check three things. First, a non-numeric PPM leaves both the label text and the session PPM unchanged, and a valid value updates both. Second, the intersect, non-intersect and extend actions with an empty combo box no longer throw a NullPointerException from toString(). Third, the reader used for the biosource and pathway fetches is closed after both a successful parse and a failed one.